In the device type screen, the cursor opened to check whether a map name is already used for a customer id is never closed, so it leaks. Also, when the previously chosen label definition file is no longer in the list, the spinner still tries to select it. Both should be fixed.

When saving, the code asks `db.getPlayInfoById` for rows matching the customer id and map name, then branches on `cursor.moveToNext()`. The cursor is left open on both branches. I want to read the result into a boolean, close the cursor right away, and branch on the boolean. That releases the cursor before either the toast or the save path runs, with no need to close it separately in each branch. Whether `getPlayInfoById` can return null probably deserves a look, but the current code already assumes it does not.

For the label file spinner, `adapter.getPosition(oldLabelFileName)` returns an int that is boxed into an Integer, so the `vPos != null` check always passes. A missing name gives -1, and the code then selects -1 and sets `setLabelFileName` to a file that isn't there. The check should compare against -1. A test should cover an old label file name that is absent from the adapter, where selection and `setLabelFileName` stay untouched.